The calorie value on the home card's consume section goes through an unclear helper, `r.k` from `kotlin.jvm.internal.r`, before it is displayed. The card should show the truncated one-decimal calorie number directly. That keeps display behaviour predictable and removes a dependency on an opaque internal-package class.

Right now `ConsumeProvider` checks `truncateOneDecimal(item.calorieHomeInfo.calorieValue) > 0`. When that holds, it sets `tvCalorieNum.text` to the result of `r.k(...)` applied to the truncated value's string form. The `r` import points into `kotlin.jvm.internal`, a package that app code has no business depending on. Its purpose is unclear, and it makes the displayed text depend on something nobody here owns. The fix is to assign the string from `truncateOneDecimal(...).toString()` directly and drop the import. I won't wrap it in a new formatter, because the step card does the same thing with `r.j` and gets the same treatment, using plain `toString()`.

Other providers probably use the same pattern, so I'll search for remaining `kotlin.jvm.internal.r` imports, and once nothing references it I'll look at removing the class itself. One behaviour to be aware of: if `r.k` did any locale or thousands formatting, the displayed text may change. A test should check that a positive calorie value shows exactly its one-decimal truncation, and that the empty state still appears when that truncation is not greater than 0.